A signed-in user's recent connections never appear on the home screen. The servers from their last connects are saved, but the "recent connections" section stays hidden or empty when the home view comes up. Tapping a row therefore cannot reconnect to that server. The section should fill in as the home view loads for any signed-in user, showing one row per saved server with its flag, country and city, up to three rows, and hiding unused rows. Tapping the first row should connect to that server. Signed-out users should still not see the section.

The recent-server refresh, updateRecentServersUI, and its helper areRecentViewsBound sit in the companion of this ServerHelper. The refresh first checks that the three server slot views are bound, and logs a C1 guard warning and returns if they are not. It then hides all three slots. It hides the whole layoutRecentConnections section when there is no HomeFragment instance, when the fragment's x0 flag is false, or when recentServers is empty. Otherwise it fills each slot from the first three entries, setting the flag image only when a country code is known.

I think there are two causes. The first is location: the home action code that reloads recent servers from prefs imports app.servers.util.ServerHelper, so it probably never reaches this copy. The second is the visibility gate: x0 is an unclear flag, and nothing says it means "signed in". The section should depend on the user being logged in. I am not sure what keeps x0 false, but the gate is clearly the wrong test.

I will move the refresh and areRecentViewsBound into the companion of the app.servers.util ServerHelper and mark the refresh @JvmStatic, because the callers are Java and should call it as a plain static method. I will swap x0 for the fragment's isLoggedIn. One class owns the refresh, and no second copy is kept that could drift. outcomeToStatus and clearRecentServers stay here unchanged. The receiving file also needs imports for Log and View.

The home action runnable changes with this. Its case 0 is gated on an unclear y() check; it should use isAdded() so the load runs whenever the fragment is attached. That case also builds an ApiClient from the session token, work this refresh does not depend on, so that block and the unused URL and BackgroundTask imports can go. The prefs type token import should point at a named RecentServersTypeToken instead of the synthetic inner-class name. Other callers of the refresh still need a look so they all resolve to the moved method.

Edge cases to keep: the unbound-views guard must still return before any lateinit access. The section must stay hidden with no fragment, a signed-out user, or an empty list. With fewer than three servers, the spare slots must stay GONE. A missing country code must leave the flag untouched rather than fail. The test should sign up an account and seed the recent_servers pref with a single entry for fr-par-1, then start MainActivity. It should wait for server1 to become visible and assert that server2 is GONE and that countryName1 reads "France". It should then tap server1, wait for CONNECTED, and check that the connected country shows France. Afterwards it should clear recentServers and the pref so other tests start clean.